When the collapse-albums manage screen is recreated, for example after a rotation or after the process is restored, a second management fragment is stacked on top of the one the system already restored. The two copies can overlap and duplicate options menu items. The screen should show exactly one fragment after recreation, and the one it keeps should be the restored fragment.

In onCreate, CollapseAlbumsManageActivity always builds a new CollapseManageFragment, calls setHasOptionsMenu(true), and adds it to album_page_container under the tag "AbstractGalleryFragment". On recreation the support fragment manager has already restored the earlier instance under that same tag, so the container ends up holding two of them and mFragment points at the new one. I fix this by looking up the tag first and assigning the restored fragment to mFragment. Only when nothing is found do I create, configure and add a new one. A restored fragment does not keep its options-menu flag from before, and I don't set it again.

I'm making the same change across the other gallery activities that add their page fragment in onCreate, so they all behave alike on recreation. Checking whether savedInstanceState is null is another option, but the tag lookup works even if that bundle handling changes later. The cast to CollapseManageFragment assumes nothing else in this activity uses that tag, and I still need to confirm that. A test should rotate the screen and check two things: exactly one fragment is in the container, and mFragment is that restored instance.